The stroke file utilities handle files poorly in three ways. Converting a stroke file opens and truncates the output file before the input has been read. A missing or broken input therefore leaves an empty output behind and a writer that is never closed. Error dumps are meant to get a unique timestamped name, but the name only changes once per second, so two errors close together overwrite each other. Loading a stroke file never closes it, which holds the file open and can block deleting or rewriting it. All three should behave properly.

The conversion routine takes an output path and an input path. Right now it builds a PrintWriter on the output before it calls loadStroke on the input. Constructing that writer creates or truncates the file at once. If loadStroke then throws, for example a FileNotFoundException for a missing input or a parse exception from a malformed one, the caller gets the exception. By then the output file has already been wiped and the writer is left open. The fix is to reorder the two calls so the input is fully loaded before the output is touched. I considered wrapping the writer in try-with-resources around the whole method. But that would still truncate the output on a bad input, and the point is that a failed load should not disturb the destination.

The error-dump method builds its file name with SimpleDateFormat and the pattern yyyy_MM_dd_HH_mm_ss_FFF. The existing comment already admits the collision problem. In SimpleDateFormat, F is the day-of-week-in-month field, not a fraction of a second. So the suffix is the same for the whole day and the effective resolution is one second. Using SSS, the milliseconds field, gives the intended resolution. It does not make the name fully unique, since two dumps in the same millisecond would still collide. That is a much narrower window, and the comment should say millisecond resolution rather than promise uniqueness.

In load, the Scanner over the input file is never closed, and the comment says so. Any exception along the way also leaves the handle open until garbage collection. Such exceptions include NumberFormatException from Double.parseDouble, a NoSuchElementException on a truncated block, or IllegalArgumentException from EventTag.valueOf. On some platforms that blocks deleting or overwriting the file. Putting the Scanner in try-with-resources closes it on both the normal return and every exception path. The final return then sits inside the try block.

Putting the whole body inside the try block only reindents the parsing logic. Its behaviour stays exactly the same. The header is still read in the order printV2MandGrid writes it: the matrix, then fuzziness and factor, then the grid. Blocks are still ended by any token whose first character is 'n'. A truncated file still throws NoSuchElementException, but now the file is released. I'll update the two comments that describe the closing behaviour and the timestamp so they match the new code. The one about needing the "n" terminator stays as it is.

I don't expect callers to need changes. The exceptions they see are the same, and loadStroke probably just delegates to load, though I'll check that it doesn't open its own reader that also needs closing. I also need to confirm that the conversion routine closes pw at the end on its normal path. Reordering fixes the failed-load case but does nothing about a writer that is never flushed or closed afterwards.

Tests should cover three things. First, running the conversion with a nonexistent input must throw FileNotFoundException. It must also leave a pre-existing output file untouched, or leave no output file created if none existed. Second, after a load fails on a malformed file, the file should be deletable at once, which is a clear check on Windows. Third, the formatter pattern should produce names that differ for Date values a few milliseconds apart within the same second. Before this fix those names came out identical.